When a user taps the remind button on a program's details screen but the app is not allowed to schedule exact alarms, the reminder cannot fire on time. In that case the app should explain this and, once the user agrees, send them to the system screen that grants exact-alarm permission, instead of going on to create the reminder.

Only a test file changes, so I am writing a Robolectric test for what ProgramActivity should do. The setup grants POST_NOTIFICATIONS, turns off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false), starts StandIns, and opens ProgramActivity for an airing two hours away. After a click on R.id.program_remind, an AlertDialog should appear. Clicking its positive button and idling the main looper should start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Nothing from the normal reminder flow should open: R.id.save must not be found in the program activity's views. I still need to check how the existing remind handler in ProgramActivity deals with this case.

I check the dialog first, not the intent right away, because the user should see why they are leaving the app. The test pins down three things: the dialog exists, the intent action is exactly the settings one, and no save view is present. The notification permission is granted on purpose, so that branch cannot hide the exact-alarm path. The earlier tests in this file probably rely on exact alarms being allowed by default. If the shadow's setting carries over between tests, a reset may be needed.